The task start screens compare task and battery types against bare numbers. Type 3 launches at once, dc types 1 to 5 trigger the connection warnings, and a literal 0 is used as the dialog's background colour. The same numbers are repeated across several fragments, so a reader cannot tell which battery or task each one means, and a renumbering could silently break one screen. The checks should read by meaning, with each task and battery type named in one shared place. Behaviour must stay exactly the same: the same dialogs appear for the same selections.

When the start button is pressed, this fragment reads `MainApp.runTask`. If `getTasktype()` is 3, it starts the `BgTask` straight away without looking at the channel. Otherwise it checks `c.connectiontype`. When that is 0 and `getDctype()` is 1, it shows a confirmation dialog. When it is 1 and `getDctype()` is one of 1, 2, 3, 4 or 5, it shows a different dialog. The charge defaults elsewhere make the mapping clear. Dc type 1 is the LiHv profile, 2 LiPo, 3 LiIon, 4 LiFe and 5 LiXX. Task type 3 is external discharge. None of that is visible here, though, and the same literals are repeated in the other main and task fragments.

I want one set of named values on `TaskDataSheet`, since that class already owns the `dcjs`/`dcdy` tables keyed by these numbers. Every fragment will then compare against the names. In this file that means `TaskDataSheet.外部放电` and `LiHv`, `LiPo`, `Lilon`, `LiFe`, `LiXX`. The lowercase-l spelling of `Lilon` is unclear, but I use the name as defined so every file matches. The values have to be `static final int` compile-time constants, because other fragments use them as `switch` case labels. An enum would fit better in principle, but `getTasktype()`/`getDctype()` return ints that also build string keys like "1-1" for the tables. An enum would force changes to those keys and to the wheel positions passed to `setDctype(position)`, which is far more than this cleanup needs.

I also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value, so this file probably needs the `Color` import. The comments above the checks still talk about "type 3" and the "1-1" key, and those remain accurate because the numbers do not change.

The main risk is a constant that does not hold the literal it replaces. A test should pin `外部放电` to 3 and `LiHv` through `LiXX` to 1 through 5. It should also confirm the three start paths still happen: the immediate start for type 3, the dialog for connection type 0 with LiHv, and the dialog for connection type 1 with any lithium type.